The player test method does not compile. It declares a local named superPlayer twice in the same scope, first as a View and later as a VideoSuperPlayer, so the build reports a duplicate variable. The test should compile and still check both the first video's layout and the recommended video's playback.

In this test method, superPlayer is declared as a View where the video's height is checked against its video_view child. It is declared again as a VideoSuperPlayer after playRecommended moves on to "我的舞友秀", so that getMediaPlayer().isPlaying() can be called. Java does not allow a second local of the same name in one scope, so the whole test class fails to compile. Renaming the second variable would also work, but both lookups are the same view id on the same player, and the later check needs the VideoSuperPlayer type anyway.

So I declare superPlayer once as a VideoSuperPlayer at the first lookup and reassign it after the recommended video starts. findViewById infers the target type, so no cast is needed. The height and child-height checks work unchanged on the narrower type. The reassignment still matters, because the page may have rebuilt its views when moving to the new video, and a fresh lookup avoids holding a stale reference. The assertions themselves stay the same: the first video fills its player, and the recommended video is playing.